The loop-guard counter in the shared locale helper goes by different names at different call sites: loopCount here, and elsewhere counter, iterations and currentIndex. It is unclear which one the limit checks actually read. Image loading also starts from an unclear two-step Glide chain repeated on every line. I want this screen to use the single agreed name for the loop counter and the plain one-call Glide entry point, matching the other activities being brought in line. Star, finish-button and fragment-restore behaviour must stay exactly the same, and the code must be readable enough to maintain.

This activity resets LocaleUtils.loopCount to 0 before every loop over fragmentClasses. That happens in the savedInstanceState restore path, in the which_transition == 1 branch, and in both branches that call setStarsVisible(false). Each loop then breaks early once LocaleUtils.loopLimitReached() returns true. The guard only works if the field being reset is the same one loopLimitReached reads. The other activities reset fields called counter, iterations and currentIndex before loops that check isCancelled, isStopRequested or loopLimitReached. That spread of names makes it hard to tell whether each reset reaches the right state.

I am settling on one name, loopCounter, and using it at every call site. Every reset in this file becomes LocaleUtils.loopCounter = 0. The loop bodies and the loopLimitReached checks stay as they are. The same rename happens in Animals_Drag_And_Drop, Missing_Letter, Color_Amusment_Park and Puzzle_Game_Shape. The field itself presumably gets renamed or consolidated in LocaleUtils at the same time. I still need to check there that loopLimitReached, isCancelled and isStopRequested all count against that one field. If any of them still reads a separate variable, the reset here would do nothing for that loop.

The second need is the image-loading boilerplate. Every star (star2 through star7) and the finish button load through Glide.b(this).c(this), cast to ImageRequestBuilder2. Neither b nor c says what it does. I am replacing that chain with Glide.with(this) and keeping the ImageRequestBuilder2 cast and the rest of each call, .v(id_finish).S().L(...) for the stars and ImageLoader.load(...).L(finishButton) for the button, exactly as they are. Another option would be to route the stars through ImageLoader too, but that would change more than I need. The other activities are switching to Glide.with(this) in the same places, so matching them keeps things uniform. I need to confirm that Glide.with(this) returns the same kind of object the old chain produced, so the cast to ImageRequestBuilder2 still holds at runtime and not just at compile time.

On edge cases: the restore path runs only when savedInstanceState is non-null. The reset has to come before the loop there, just as in the transition path and the two star-hiding branches, or the counter could carry over from an earlier loop and cut this one short. A comment in the restore block still says "loopCount is reset to 0". Its meaning is still right, but it names the old field, so I should probably fix that wording while I am here.

Other things that change along with this: Missing_Letter had the ImageLoader and ImageRequestBuilder2 roles swapped in its cast and call, and it moves to ImageLoader.loadResource with an ImageRequestBuilder2 cast. Color_Amusment_Park switches its click helper to SoundPlayer.playClick. Any other file that still refers to the old counter names or the old Glide chain will fail to compile once the names go away, so I need to search the whole project for them.

A test should check three things. First, after a configuration change with saved state, the restored exercise fragment is shown again. Second, the transition and star-hiding loops still go through fragmentClasses and stop when loopLimitReached reports true. Third, all six stars and the home button still get their drawables with the colour filter applied. A compile-level check that no old counter name is left anywhere would catch any call site I missed.